Dialog ids are passed around as bare literals like 1 across several activities. A reader has to guess which dialog "1" is and whether the show and remove calls match. Each call should use the named progress-dialog id instead, so that showing and dismissing are clearly tied together.

In QuickOrderActivity, two places dismiss the progress dialog with removeDialog(1). One comes after the location handling falls back toward toMyLocDelay(). The other comes after the address list is refreshed and toPosition is called at zoom 18. Nothing at those call sites says what 1 refers to. OrderActivity and StatusActivity use the same literal, and OrderActivity's comment even has to explain that "dialog id 1" is the one removed later. I'll replace the literal with DIALOG1_KEY, which probably lives in BaseActivity or another shared place. The comment in OrderActivity then no longer needs to name the number.

The main risk is a mismatch. The constant must still equal 1, or whatever id onCreateDialog handles. Otherwise removeDialog silently does nothing and the spinner stays on screen. I still need to check onCreateDialog and any other showDialog(1) callers in the project. Behaviour should not change. A check that the progress dialog appears and then disappears on both QuickOrderActivity paths would confirm that.